In the video Q&A list screen, scrolling to the bottom can start another "load more" request while one is still running. Pages can then be requested twice, which puts duplicate entries in the list or skips ahead. Only one append request should be in flight at a time. Further load-more triggers should be ignored until that request succeeds or fails.

Today getQAList(append) has no guard. When append is true it shows the footer through refreshFooterView(true, null) and sends a VodQAListRequest for the current pageNum. Nothing stops a second bottom-of-list trigger from calling it again before the callback arrives. Both requests probably use the same pageNum, so the same page is appended twice via questionAnswerVos.addAll. The haveMore flag does not help because it only says whether more pages exist, not whether one is being fetched.

I'll add a boolean field for an in-progress append. getQAList returns early when append is true and the flag is set. The flag is set just before the footer is shown and cleared in both the success and failure callbacks, next to closeFooter(). Clearing it on failure matters, otherwise load-more would stay dead after one network error. Non-append calls (page 1 refresh) skip the guard so a refresh still goes through. One thing to check is whether a refresh that runs during an append is handled correctly, because the page-1 path clears the list. A test should fire two append calls back to back and confirm that only one request is sent. It should also confirm that after a failure the next append call does issue a request.